CornerRadii carries a second set of names (card, board, tile, panel) that alias its size scale. Screens pick one set or the other, so corner rounding is spread over two vocabularies. Every screen should name the scale stops directly, and the alias names should go away.

In this file the "stay safe" hint tag clips its rounded shape with CornerRadii.card. That name is only an alias: the CornerRadii class defines card as radiusMedium, and board, tile and panel as radiusSmall or radiusMedium. Having two names for one value lets screens drift apart in which name they use and hides which stop they are really on. I will switch the hint to CornerRadii.radiusMedium. Because card already resolves to radiusMedium, the hint looks exactly the same. The share import dialogs and the game board and tiles make the same kind of swap. Then I remove the aliases from CornerRadii.

Once the aliases are gone, any remaining use of card, board, tile or panel stops compiling, so I need to search the whole project for them. panel in particular needs a look, because its users are probably in files I have not touched yet. An alternative is to keep the aliases and mark them deprecated, but that would keep the second vocabulary alive, which is the problem itself. A screenshot test of the detail screen with showSpinner on should show the hint's corners unchanged, both for the large-file text and for the stay-safe text.